The default watchlist setup in LogoA builds each index's display name by joining two string literals with "+", such as "南京" + "综合指数". This is needless noise and makes the names hard to read and hard to search for. Each default index name should be written as one plain literal. Names, codes and order must stay exactly as they are today.

addDefaultIndices calls addToWatchlist eight times, once per default exchange index, from NJSCAE through HBCPRE. Each call passes an exchange id, a display name, an index code and a position from 0 to 7. Every display name is two literals joined with "+": a region or exchange prefix and the shared suffix "综合指数". Java folds concatenated constants at compile time, so the resulting strings are already identical to single literals. The split adds nothing, and someone grepping for "南京综合指数" would not find it.

I'll replace each pair with the merged literal and leave the ids, codes and position numbers alone. I considered pulling "综合指数" into a constant or helper, but that keeps the same indirection the cleanup is meant to remove. Eight short literals read better. The addToQuotes calls that follow already use plain literals like "现货黄金", so nothing else needs to change. Since runtime behavior is unchanged, the only thing a test could check is that the stored display names still equal the joined strings, for example "金马甲综合指数" at position 2.